A few public static fields in Globals have misspelled names: CashuDolaorAmount, Permissionkeys.permissiomkeywrite and TokenInfo.dscription. The typos make them easy to mistype and hard to search for. Each should carry its correctly spelled name, with every place that uses it updated, and behaviour left unchanged.

Globals holds shared static state. Three fields are misspelled, and callers have to repeat the typos. Homefragment sets Permissionkeys.permissiomkeywrite in two places, and RecieptFragment reads it before taking a screenshot. Webserviceparser fills TokenInfo.dscription from the "Description" tag, and TransactionListfragment and TokenlistAdapter show it in an alert dialog, where a comment in TokenlistAdapter also names the field. I rename the fields in place and keep their types, modifiers and initial values. I do not add correctly named aliases next to the old ones, because two names for one value invites drift.

The preference key value stays "Write", so any flag already stored under it still reads correctly after the rename. I update every reference, including that comment. CashuDolaorAmount is the riskiest one, because I am not sure where it is used, so I still need a project-wide search for it. A clean compile is the real check. A test could confirm that a parsed Description still appears in the failure dialog and that the storage flag still gates the screenshot.